When a secured conference group is opened, the splash screen does nothing useful. The group's onGroup handler is empty. When the app starts with a group sign-in but no event chosen yet, the splash just navigates on. Users of secured groups should be sent to the group's login, and after signing in, its events should be fetched.

In the SplashActivity, the callback's onGroup(conferenceGroup) is an empty body, so a group result is silently dropped. A secured group only reveals its events after sign-in, so the user gets stuck. Separately, when the splash timer fires with no conference, it always calls scheduleNavigation(). That ignores the case where the intent carries a "guid" because the user signed in to the group but to none of its events. For onGroup, I'll launch app.handlers.showLogin(activity, conferenceGroup) in activity.lifecycleScope, since showLogin probably suspends. In the no-conference branch, I'll check that the "guid" extra is non-empty and call launchGuidLogin with it before falling back to scheduleNavigation().

An empty guid must still navigate normally, and a non-null conference still goes to startInitConference. This likely relies on UserManager now passing response bodies to postSuccess. That makes callbacks like SplashRetryCallback.onSuccess take a nullable JSONObject. A Robolectric test should check that a security code for a secured group ends up opening its event.